Composable code in this module uses several separate empty-modifier singletons instead of one. Under different names and packages, ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE all stand for an empty modifier. They should all be Compose's own Modifier.Companion, so every modifier chain starts from the same standard root.

In TodayLabelContent, the row built with Arrangements.spacedBy(4) and a row measure policy starts its modifier from ModifierRoot.INSTANCE, which is assigned to a local named modifierRoot. Other composables start from ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE in the same way. That makes several parallel "empty modifier" types that readers must recognise as equivalent. Any check that compares against the real Modifier.Companion could probably treat them differently. androidx.compose.ui.Modifier is already imported here, so I can change the local to type Modifier.Companion, assign Modifier.Companion to it, and drop the ModifierRoot import. I am not wrapping ModifierRoot around the companion because that would keep the duplication.

The composer groups (693286680, -1323940314) and the endRow pairing stay as they are, and only the modifier value changes. Every other file that references these singletons needs the same replacement, and files without the Modifier import need it added. After that, I still need to check whether the old classes are used anywhere else before deleting them. A test should show that the row still renders with the same spacing and alignment.